If the server keeps answering 401, the schedule fetch never ends: it refreshes the token successfully and retries without counting an attempt, over and over. The first refresh should still be a free retry, but the fetch must always end.

Right now the retry loop in ScheduleRepository runs while attempt is below 4. On a 401, it calls provisioningRepo.refreshToken(). When that succeeds, it decrements attempt and continues, so a refresh never uses up an attempt. That works when the new token fixes things. But when the server keeps returning 401 even with freshly issued tokens, every pass adds one and takes one away, and the loop never exits. It is a tight spin with no backoff on that path. One option is to stop refunding the attempt entirely. That would penalise the normal case, where an expired token legitimately needs one refresh.

Instead I'll add a tokenRefreshed flag. Only the first successful refresh gives the attempt back. Later ones count against the budget of four, so the worst case is five requests. I'll update the loop comment to match. Tests should check two things. One 401 followed by success still leaves the full retry budget. Endless 401s with successful refreshes end after a bounded number of requests and return false.